In the shopping cart, setting a row's count can be credited to the wrong item, most likely when list rows are reused, so another row's count changes on the server. The selected total also keeps the old count after a typed change. Counts and totals should match what the user sees.

In getView, the adapter writes the product count into shoppingCartListNum with setText before it calls setTag(position). MyTextWatcher uses that tag to find which row changed, and setText probably fires the watcher at once. On a reused view the tag still holds the position of the row the view showed last. The count written for the new row is then probably credited to the old row and sent to the server for that row. Setting the tag before the first setText means the watcher always sees the right position. setupChildView, which runs later, sets the count again, and that call already comes after the tag. I move the tag up rather than pull the watcher off during binding, because the watcher's design is to read the tag.

There is a second fault in the fragment's editAddTextChanged. Typed input goes to the server, and the count is stored only when the reply arrives. The total is worked out before that, so it uses the old count. I call handleAllCost in the reply handler, right after setProductCount, and update the comment to match. A test should type a new count into one row of user 1's cart. It should then check that only that row's shopNumber changes on the server and that the shown total uses the new count.